When loading more activity records by pulling up fails, say because there is no network, the page counter still moves forward. The next successful pull-up then skips a page, so records go missing from the list. A failed load should leave the next pull-up fetching the same page.

Right now onPullUpToRefresh increments pageNumber and then calls getMessage. onError only stops the progress dialog and shows the no-network toast. Nothing ever undoes the increment, so every failed pull-up pushes the page forward, and the next attempt asks for the page after the one that never arrived. I could move the increment into the success path, but the request presumably reads pageNumber when it is built, so that would mean reworking how the page number flows into the request. A smaller fix is to roll the counter back in onError. I guard it with pageNumber > 1 so it never drops below the first page. A failed first-page load or pull-down refresh then leaves the counter alone, though this still needs a check against how the refresh path resets pageNumber.

The same pattern exists in MyCommentActivity and ActivityActivity, so I give them the same fix. MyFavoriteActivity also checks number == loadNumber, so only the current request rolls the counter back. I also update the comment by the increment. A test should fail a pull-up and confirm that the next pull-up asks for the same page, and that pageNumber never goes below 1.